CompositeRunnable's first two branches cast to the opaque types p_2 and t_2 and check arguments through hg.k_2.f. This makes it hard to see that these branches belong to the Room invalidation client and the query-interceptor database. The branches should use the real library types and the standard Kotlin null-check intrinsic, with behaviour unchanged, so readers can follow and maintain them.

Today, case 0 of CompositeRunnable's switch casts `first` to p_2, checks the client and the table array through hg.k_2.f, copies the array and then throws null. Case 1 casts to t_2, checks the database and the SQL string the same way and throws null. The names p_2, t_2 and hg.k_2.f say nothing. The argument labels ("this$0", "$tables", "$sql") and the sibling runnables already moving to androidx.room types suggest p_2 is MultiInstanceInvalidationClient and t_2 is QueryInterceptorDatabase. The two-argument f call probably corresponds to Intrinsics.checkNotNullParameter.

I'll swap the two imports for MultiInstanceInvalidationClient and QueryInterceptorDatabase, retype the casts, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. Wrapping the opaque names in local aliases would leave the confusion in place, so I'm renaming them outright. I'm keeping the `throw null` bodies and the array copy exactly as they are. This is a naming change, not a behaviour fix. Other runnables that still import p_2 or t_2 need the same treatment. I also need to check that nothing else still depends on those classes before they can go. A test should confirm that a null argument still fails the parameter check with the same label, and that both branches still end in an exception.